The PackBridge tests repeat the same reflection boilerplate in several places whenever they reset the bridge's static fields. They look up a declared field, make it accessible and set it to null or a default. Both the setup that rewinds state to a first run and the installed-marker test spell this out by hand. I'd like that done in one place so each test states only which field gets which value. That makes the tests shorter and new state resets cheap to add.

In setup, PackBridgeTest walks a table of name/value pairs (state, downloaded, bytesSaved, message, cancelRequested, worker, phase, zipBytes, zipTotal, packUrlOverride). For each pair it calls getDeclaredField on MainActivity.PackBridge, then setAccessible, then set(null, value), because these are static fields that persist between Robolectric activity instances. thePackIsInstalledOnlyWithItsMarker repeats the same three calls to null out "state" before checking that getStatus reports "complete" when the pack/.complete marker exists. The duplication is small, but it grows each time a test needs to poke another field.

I'll pull this into a private static helper on the test class that takes a field name and a value and throws Exception, which matches how the callers already propagate reflection errors. The setup loop becomes a single line, and the marker test calls the helper for "state". I'm keeping the reflection rather than adding a reset method on PackBridge itself, because that would widen production code purely for tests and this change is meant to touch only the test file. Behaviour must not change. The same fields get the same values in the same order, primitives are still boxed through Field.set, and the marker test still sees "complete" with state cleared. The existing tests passing unchanged is the check that nothing changed.